The ringtone dialog offers ringtone, alarm and notification, but whichever option is tapped, the tune always becomes the phone ringtone. Picking alarm or notification should set only that default and leave the others alone. Several other faults come with this. Rows 11 and 12 show their names swapped. Each new preview leaves the old player unreleased. A failed file copy is still registered and set as though it worked. Every MediaStore entry reports the same fixed size whatever the file is. These cause wrong sounds, a growing pile of players and bad media entries.

Today `showMainDialogAllRingtones` opens a dialog with ringtone, alarm and notification choices. The handlers set `isringtone`, `isalarm` or `isnotification` and end up in `setRingtone`, which copies the raw file to shared storage, and then `setITNow`, which inserts a MediaStore row and calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` hard-coded. The flags are never read there, so every choice overwrites the ringtone. The fix is to pass `TYPE_ALARM` when `isalarm` is set, `TYPE_NOTIFICATION` when `isnotification` is set, and `TYPE_RINGTONE` otherwise. The flags are fields that outlive a dialog, so a notification pick after an earlier alarm pick would still see `isalarm` true. I clear all three at the top of `showMainDialogAllRingtones` so only the current choice counts. The insert still sets all three MediaStore flags, so the entry appears in every picker. That is fine, because only the default for the chosen kind changes.

In the list built for the adapter, position 11 is labelled "dil" and 12 "classic". The class comment says every table is keyed by position, and the other name and resource tables probably have classic at 11 and dil at 12. I will check that before swapping the two labels so that the label matches what plays and what gets saved. Only the display list changes. The other tables stay as they are.

`PlayRingtoneAsNum` stops the old player in each branch and assigns a new one from `MediaPlayer.create`, but it never releases the old one. Each tap leaks a native player. Adding a release call to each of the 72 branches would be noisy and easy to get wrong. Instead I keep a reference to the player at entry and, after the branches, release it when the field now points to a different object. A position outside 0 to 71 leaves the field unchanged, so nothing gets released and the playing preview survives, as the comment promises. Whether `mediaPlayer` can be null on the first tap still needs a look. If it can, that release needs a null check.

In `setRingtone` the copy closes `fos` but never `fis`, so I close the input stream too. The `IOException` catch only prints the stack trace, then falls through to `setITNow`, which would register and set a half-written or missing file. On failure I show the existing "Ringtone feature is not working" toast and return, so nothing is registered. That message already exists for the `setActualDefaultRingtoneUri` failure path.

`setITNow` puts `MediaStore.MediaColumns.SIZE` as a fixed 215454 for every tune. The file it rebuilds from `dua_num` is the copied file, so `file.length()` gives the real size. The fixed `DURATION` of 230 is just as suspect, but I am leaving it for now. I also update the class and method comments to say the alarm or notification default can be set, not just the ringtone.

The tests should cover the following. Choosing alarm for one row sets a non-null `TYPE_ALARM` default. Choosing notification for another row then sets `TYPE_NOTIFICATION` to a different URI, leaves the alarm URI unchanged and leaves `TYPE_RINGTONE` null. The existing preview test, which clicks a second row after the first, should now expect the first player in the END state rather than STOPPED, while the new player plays the right resource.